If the access management screen goes to the background before its summary has loaded, the load is cancelled and never starts again. On return the user is left with an empty screen and no tabs until the activity is recreated. Coming back to the screen while the summary is still missing should restart the load and show the accounts.

Right now onStop calls disposables.clear(), which cancels any summary load still in flight. The only place that starts a load is onCreate, as the existing comment says. The summary observer is tied to the activity's lifecycle, and it calls setupViewPager when the summary arrives. If the user leaves before that happens, nothing restarts the request, so the view pager is never set up. I want onStart to start viewModel.loadAccessManagementSummary() again and add it to disposables. It should do that only when no summary has arrived yet and the container is empty. The empty check is there because onCreate is immediately followed by onStart, and the first onStart should not add a second request on top of the one onCreate just started. A flag set in the observer tracks whether the summary has arrived, so a normal trip to the background and back does not reload. I'll also update the comment in onStop so it describes the new behaviour.

There is a side effect. setupViewPager may now run more than once, since a later load or a repeated summary event can call it again, and each call would register the page change listener again. Removing the listener before adding it keeps exactly one. A test should cover this: stop the activity before the summary arrives, start it again, and check that exactly one new load is issued and the tabs appear. A second check should confirm that stopping and starting after the summary has loaded starts no further load.